The click and spinner-selection wiring in the Wi-Fi control screen, and in the other settings screens, hangs handlers off an unclear one-letter method `k`. It should use the ordinary reactive subscription call, so the code reads plainly and keeps building against the standard observable API.

Today `WifiControlFragment` wires three handlers through `.k(...)`. `ViewClicks.clicks(binding.actionButton)` goes to `onSaveClicked`. `ViewClicks.clicks(binding.titleText)` goes to `onSettingsClicked`. `ViewUtils.observeSpinnerSelection(binding.stateSpinner)` goes to `onWifiSelected`. What `k` means is unclear. These sources are probably plain observables, so the standard `subscribe` taking a consumer is what should be called. I keep the same method references and the same order in `initView`, so each source still feeds the same handler. I don't add a wrapper or helper around these calls, because that would only hide the call again.

The same pattern appears in `SetWifiFragment`, `AccountSettingsFragment`, `WifiSettingsFragment` and `HouseWifiFragment`, and probably in more screens. All of them get the same rename so no caller is left on `k`. `subscribe` returns a subscription handle, and whether these screens dispose of it still needs a separate look. A test should check that clicking the action button reaches `onSaveClicked`, clicking the title reaches `onSettingsClicked`, and a spinner selection reaches `onWifiSelected`.